Rename the node interface that exposes a PropertySet through getProperties() from PropertyHolder to a clearer plural name, PropertiesHolder, across the data layer. Representers and handlers that check nodes for properties must keep behaving exactly as before under the new name.

Today PropertyRepresenter.onNotification casts the notified value to TreeNode2. It checks it against PropertyHolder and calls getProperties() to get a PropertySet, then re-applies earlier edits. The interface returns a whole set of properties, not one, so the singular name misleads. The rename to PropertiesHolder lives in the interf package. Every importer has to follow it, or the build breaks. That covers this representer, FileTransferHandler, ChildListRepresenter and probably other classes I still need to search for.

I am only changing the name here, not adding an alias or keeping the old interface around. A leftover PropertyHolder would let new code keep using the wrong name. The instanceof checks and casts stay the same apart from the type name, so nodes that don't implement the interface are still skipped or given null properties. Compiling the project should catch any missed references. Existing representer tests should still pass, and edits should still be re-applied to fresh nodes.